The comma-to-dot normalization in the numeric input handler goes through a project-local text helper. It should use the standard Kotlin string replace instead, matching the other amount and stock code, so character replacement works the same way across the app.

StateUpdateCallback takes a String argument, checks that it is non-null, and turns every comma into a dot through StringUtils.replace(input, ',', '.'). It then counts dots across the normalized string. The helper lives in a project-local text package. Other screens do the same swap in several different ways: SaveScheduleEntryAction uses StringUtils, and the card composables use helpers with unclear names like Z1.k_2.V. Moving all of them to kotlin.text.StringsKt gives one well-known implementation to rely on.

I call StringsKt.replace(input, ',', '.', false) and swap the import. The ignoreCase flag is false because a comma has no case, so it makes no difference. Unlike String.replace(char, char), the Kotlin call keeps us in the same library as the sibling files. The null check stays before the call. A test should confirm that "2,5" becomes "2.5" and is then counted as having one dot, and that input with several commas still produces several dots. Whether StringUtils still has any users needs a check before it can be removed.